The confirm-screen view factory is written against opaque types and methods (a.a.b_2, a.a.d_2.a, b()) that say nothing about their roles. It should use the real Dagger factory, null-check and provider-accessor names, like the other component files, so readers can follow it.

ConfirmModuleViewFactory currently implements a.a.b_2. Its provideView passes viewModule.view() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and it overrides b() to return that result. DaggerConfirmComponent obtains viewProvider from ConfirmModuleViewFactory.create(builder.presenterModule). The component's fields are being retyped to Provider and MembersInjector, and its anonymous providers now use Factory and get(). So this class has to match: it should implement dagger.internal.Factory, use Preconditions.checkNotNull for the null check, and override get() in place of b().

I keep the message text and the behaviour of reading the module on every call exactly as they are. I leave provideView and the get() delegation alone rather than folding them together the way MenuModuleFactory does; the thing to keep is that get() still returns the module's view. The raw Factory in the implements clause stays unparameterized, which leaves get() returning Object. A test should check that get() returns viewModule.view() and throws with that message when view() is null.